The UI screens call their parameter null-checks and equality checks through unclear helpers such as `Z4.Intrinsics.e` and `Z4.j_2.a`. That makes the code hard to read and ties it to odd local names. I want these calls to go through the standard Kotlin runtime intrinsics, keeping the same behaviour in every screen.

In `SingleFrameScreen`, the non-null checks on `onBack` and `onDelete` go through `Z4.Intrinsics.e`, and other screens use `Z4.j_2.e` and `Z4.j_2.a` for the same jobs. The `e` calls take a value and a parameter name, which matches a not-null parameter check. The `a` calls compare two objects, as in the composite-key-hash test and the "AESTHETIC" dimension filter, which matches null-tolerant equality. Even these screens mix two spellings. Routing everything through `kotlin.jvm.internal.Intrinsics` makes the intent explicit: `checkNotNullParameter` for the `e` calls and `areEqual` for the `a` calls. It also removes the dependency on those helpers. I am not keeping or renaming the Z4 wrappers, because that would leave two paths for one job.

I add the import in each file and swap the calls only. The argument order and the parameter-name strings stay the same, so the exception messages callers see should not change. Before dropping them, I still need to check that the Z4 methods really have the semantics I'm assuming. A test should pin down that passing null for `onBack` still throws and names that parameter. It should also check that the equality paths treat null and equal values as before.